When storeSections hits a JSONException, the transaction rolls back and nothing is stored, yet the method can still report true. Callers then think sections were written. It should return false whenever the rollback happens. Separately, a cursor in the section-reading path goes unclosed when its guarding condition fails.

storeSections tracks isUncategorizedSectionPresentWithFaq while looping, and the method probably returns that flag as its "any section row written" result. If a JSONException is thrown after a row has set the flag, the catch only prints the stack trace. setTransactionSuccessful was never called, so endTransaction rolls back everything, including the drop, but the flag stays true. Clearing the flag in the catch is the smallest fix and keeps the existing return path. Rethrowing instead would change the contract for every caller. SectionsDataSourceForm has the same catch and needs the same reset, and both Javadocs should say false is returned. A test should feed a payload with a valid section followed by malformed JSON and assert the result is false and the old data survives.

In the read path, cursor.close() sits inside the if block. When that condition is false, the cursor is never closed. I move the close after the block so the cursor is closed whether or not the block runs. The Exception fallback opens its own cursor and still needs a look.